The Voldemort-backed recommendation stores each hard-code their own default result sizes and popular-list lookup values. The default of 12, the popular default of 20, user id 0 and the "popular" action string are repeated across the email, preload, recommendation, mixed user id, URI-hash and user id stores. If any of these needs to change, every store must be edited by hand, and the stores can easily drift apart. These defaults should be defined once and shared, so all stores behave the same and can be tuned in one place.

In the email store, selectBySourceAndActionForEmail and selectBySourceForEmail both delegate to selectBySourceAndActionAndSizeForEmail with a literal 12. selectPopularBySource passes a literal 20 to selectPopularBySourceAndSize. That method then looks up popular items under String.valueOf(0L) with the action "popular". The preload, recommendation, mixed user id, URI-hash and user id stores repeat the same literals, sometimes with comments like "12 by default" that restate the number. Nothing ties these copies together, and the code has no single place that says what "default size" or "popular key" means.

I'll add a shared GlobalConstants class in the core package. It will hold DEFAULT_RECOMMENDATION_SIZE, POPULAR_RECOMMENDATION_SIZE, POPULAR_ID and ACTION_POPULAR, and each store will reference those instead of its literals. A per-class private constant would still leave six copies. Making the values configurable is more than this needs.

One detail matters in the email store: its keys are strings, so POPULAR_ID has to go through String.valueOf. POPULAR_ID needs to be a long equal to 0 so the key stays "0", the same key as now. The user id stores take a long directly, so a long constant fits them too. ACTION_POPULAR must stay exactly "popular", or existing stored popular lists stop matching. The values have to stay identical, 12, 20, 0 and "popular", so behaviour doesn't change. Stale comments such as "Returns at most 12 entries" can stay true, but I should check them. A test should confirm that the no-size methods still return up to 12 entries, that popular lookups return up to 20, and that popular lookups still read the user id 0 / "popular" entry.